The Compose-related code uses several different names for the same few ideas. The marker for a slot that has not been remembered yet is spelled two ways. The helper that wraps a keyed composable lambda goes under three names, one of them an unclear short name. The state helpers and the field on a restart scope vary too. Readers cannot tell whether these are the same thing, and a new call site can easily pick the wrong one. We want one clear, consistent name for each concept across the codebase, with no change in behaviour.

In the chat actions menu, every remembered slot is checked against the same empty marker. The code reads composer.rememberedValue(), compares it by identity with EmptyMarker.EMPTY, and on a match builds the action (ChatMenuAction, ChatSearchLambda, ChatPinHandler, ChatArchiveHandler) and stores it with updateRememberedValue. The menu item contents are produced by nv5.d(key, lambda, composer). The rest of the project does the same jobs under other names. The profile screen writes EmptyMarker.empty, uses ComposableLambdas.remember, and calls collectState and stateOf. The scan screen uses ComposableLambdas.create. The components file assigns endRestartGroup.updateBlock.

None of this is a logic bug. The cost is in reading and maintaining the code. Someone reading nv5.d cannot tell it is the same keyed-lambda remembering that ComposableLambdas.remember does elsewhere. Two spellings of the empty marker suggest two different sentinels, and in an identity comparison that difference would matter. I want one vocabulary, close to the runtime's own terms. The sentinel becomes Composer.Empty. The keyed lambda becomes ComposableLambdas.rememberComposableLambda. State helpers become collectAsState and mutableStateOf. The restart scope field becomes block.

I could keep the old names as thin aliases so only some call sites need to move. That would leave the confusion in place and add more entry points. A straight rename at every call site is simpler. It also makes the compiler find any site I miss, because a stale name no longer resolves. So I rename the references in this file, and the same renames go through the profile screen, the components file, the scan screen and the remaining callers.

What must not move is everything that affects slot matching. The integer keys stay as they are, for example -1365309216, -2024375297, 2018926554 and -186715813. The replace-group keys such as -626520410 stay, and so does the order of rememberedValue reads. The first ChatMenuAction is still built without checking any input. The search action is still rebuilt when `changed(creator)` reports a change. The pin and archive inputs are still combined with a non-short-circuit `|`, so both changedInstance calls run on every pass. The local `empty` keeps its EmptyMarker type.

The one real hazard is the `==` comparison. Composer.Empty has to be the exact object the composer returns for an unfilled slot. If it were a different instance, the `==` check would never match, so an action guarded only by it would never be built at all. I need to check that Composer.Empty and the old marker are the same object, or that every producer of empty slots moves over too. I also need to confirm that rememberComposableLambda takes the same (key, lambda, composer) arguments and returns ContentReceiver, as nv5.d did.

Tests should pin the behaviour, not the names. On first composition each menu action is created exactly once. On recomposition with unchanged inputs the same instances come back. A change to controller or entity rebuilds the pin and archive handlers, and a change to creator rebuilds the search action. The rename entry appears only when controller.hasCommand("chat.rename") is true, and the same holds for "chat.pin" and "chat.archive". Content lambdas keep their identity across recompositions under their fixed keys. A build of the whole project also shows that no reference to the old names remains.